Lambdas and callbacks across the codebase signal "no result" in different ways. Some return `p54.a`, some return `UnitValue.INSTANCE`, and some use Kotlin's own `Unit`. It is unclear what `p54.a` is meant to be. The mix makes the code harder to read and makes it harder to call from ordinary Kotlin. The goal is for every callback that returns nothing meaningful to return the standard Kotlin `Unit`. In this file, that covers the scaffold wrapper and the pairing-code dialog. What they display and how they respond must stay the same.

In `UserMessages`, `around` builds an `a81` that calls `Toolkit.scaffold`. It wraps the snackbar host and the code entry in `q50` holders. It then returns `p54.a`, and the snackbar lambda ends with `p54.a` too. In `codeEntry`, when a typed code is present, `up.a` gets a dismiss `k71`, two `ui.l` buttons and a text field. Every `k71` body ends with `p54.a`, as do the `b81` bodies that hold the two buttons and the text field. These include the dismiss action, the pair action (which clears `code` and launches `PairingCodeProcessor.processPairingCode` in `viewModelScope`), and the cancel action. All of these callbacks are typed to return `Any`, so the value is only a "done" marker. Nothing in this file reads it.

The fix is to return `Unit` in each of these places. I'm doing this instead of keeping `p54.a` behind an alias, or using `UnitValue.INSTANCE`, which some Java classes use. An alias would keep the unclear name in circulation. `Unit` is what Kotlin lambdas return anyway, and Java callers can reach it as `Unit.INSTANCE` with an import of `kotlin.Unit`. The same swap has to happen everywhere else. That includes Java classes such as `sc`, `zs0`, `q5`, `ActionHandler` (its local `unit` variable gets the type `Unit`) and `HomeScreenContent`, plus Kotlin code like `tc`, `tm2` and the tile test. Each Java file needs the import. Any comment that names the old value should name `Unit.INSTANCE` instead.

The edge case is code that might compare a result against `p54.a` by identity or type. I still need to search for such comparisons, and for any remaining reads of `p54` or `UnitValue`, before those types can go. A test should check a few things. Invoking the `around` lambda and the dialog callbacks returns `Unit`. Dismissing or cancelling sets `code.value` to null. Confirming also starts pairing with the typed code.